Opening a feed detail page from a link goes wrong when the album name holds characters such as "&", "=" or "%", for example "Tom & Jerry". The name comes out cut short, and the feed id, album id and flags that follow it can fall back to their defaults. All parameters should arrive intact, with the album name shown exactly as the link encodes it.

Right now I hand `getUri().getQuery()` to `StringUtil.parseQuery`. Android returns that query already percent-decoded, so an album name carrying an encoded "&" or "=" turns into extra separators before the string is split. The name gets truncated, stray keys appear, and the later keys may be missing or malformed. That ends the single try early and leaves defaults like -1 or false. The fix is to split the raw text from `getEncodedQuery()`, so the separators are only the real ones, and then decode each value after splitting. Only `album_name` needs `Uri.decode`. The other values are plain integers and ids, where decoding changes nothing.

I should check whether `parseQuery` decodes values itself. If it does, a "%" in the name would be decoded twice. `Uri.decode` probably passes null through, so a missing `album_name` still gives null, as it does now. It also leaves "+" as a literal plus, not a space. A test should use an album name containing "&", "=" and "%25", and check that the name and every parameter after it parse correctly.